The storage helper is still called AppStorage2 everywhere. That includes the camera screen's sticker list, the photo pickers, the star list and the tests. The odd numbered name is confusing, and the class should carry its plain name, AppStorage. Every caller should keep reading the same history, photo, cutout and root paths as before.

In this camera screen, the style list loads its sticker thumbnails through PhotoCache.loadPhotos(AppStorage2.getHistoryPath()). Several other places reach the same utility: Main's StoragePaths.configure call and thumbnail and capture paths, PhotoActivity, PhotoCutActivity, PhotoSelectActivity, StarListActivity, and the CameraActivity and Main tests. The class name has a stray "2" whose reason is unclear, and I want a single, plainly named storage class that all of them use.

I'm making this a pure rename. The import and every call site move from AppStorage2 to AppStorage, and the method names and arguments stay the same. I'm not adding a forwarding class under the old name, because that would keep the confusion alive. The cost is that every reference has to move together, or the build breaks. Some of them are fully qualified, like the one in CameraActivityTest. I still need to check the class definition itself, and look for any leftover string or reflective references. The existing tests should keep passing with only their AppStorage2 references renamed, which pins down that history and photo paths still resolve the same way.